Our app colour scheme model has piled up many aliases that resolve to exactly the same colour. Examples: surface, cardBackground and islandBackground are all grayC9; buttonContent is onPrimary; contentPrimary is textPrimary. Screens pick among these names more or less at random, so it is hard to tell which colour a component actually uses. I want these redundant names gone and every call site using the base colour directly, with no visible change.

In the colour scheme data class, several getters are plain pass-throughs. surface, cardBackground and islandBackground return grayC9. secondaryContainer and surfaceSecondary return grayC2, which backgroundSecondary also returns. backgroundPrimary and contentBackground return background. contentPrimary returns textPrimary. outline and cardBorder return border. buttonContent returns onPrimary. surfaceBright returns container, which is itself grayC9. Because each one is a get() of another member, removing it and pointing callers at the target gives the same value. I keep the aliases that still carry a distinct meaning or that I'm not consolidating now, such as surfaceDim, placeholder and bottomBarBackground. I delete the surfaceBright line under the card colours comment, but I keep the comment, since DefaultCard still uses container for enabled cards and surfaceDim for disabled ones.

Every caller needs updating. Island and card backgrounds such as IslandBox, StakesPageContent, BonusesComponent, the history, favourite and notification items, the biometrics dialog and OrdinarComponent move to container. The stake rows, Toolbar and the secondary button move to backgroundSecondary. MonoColoredScaffold moves to background. The pin-code icons, logout text and history header move to onPrimary. Fast-bet content moves to textPrimary. Other modules probably reference outline, cardBorder or contentBackground too, and they need a search so the build still compiles. There is no behaviour to test beyond compilation. At most, screenshot tests should show identical output in light and dark themes.